When a person's address arrives with an entidad (state) that isn't in the geographic catalog, or with a municipio that doesn't exist in the resolved entidad, the address conversion blows up with an exception instead of producing a result. Other unmatched catalog values, like country or housing type, already just leave an empty string or 0 in the stored record. Unknown entidad or municipio values should behave the same way. Dependent keys and the postal code should then come out as 0 or empty, and the migration should keep going.

In DomicilioServiceImpl, convertirDatosDeDomicilio looks up the entidad by name and then calls get() on that Optional without checking it. It needs the entidad key for the municipio lookup. The municipio is then unwrapped the same way for the localidad and postal code lookups. So when the entidad name isn't found, the first get() throws NoSuchElementException. When the entidad is found but the municipio isn't, the localidad lookup throws instead, before the postal code lookup is reached. The existing comment even says so. Every other lookup in the method tolerates a miss, so these two unchecked unwraps are the only inconsistency.

The fix that fits the method's own convention is to pass 0 as the parent key whenever a parent Optional is empty. Then the dependent lookups simply find nothing, and whatever later code turns those Optionals into entity fields leaves 0 or "". I could instead skip the dependent queries altogether. But keeping every query and feeding it key 0 keeps the code uniform, and that relies on 0 never being a real catalog key, which is probably true for these tables. The same guard is needed everywhere the entidad or municipio key is read: the municipio lookup, the localidad lookup (both keys), and the codigos postales lookup (both keys). The stale comment about get() throwing should be replaced.

A test should call convertirDatosDeDomicilio directly through the injected DomicilioService with a new Persona and es_personal true. With an unknown entidad and a real municipio, localidad and cp, it should get fkCatEntidad, fkCatMunicipio and fkCatLocalidad of 0 and an empty codigoPostal. With "CIUDAD DE MEXICO" as entidad and an unknown municipio, it should keep entidad key 9, with the other values still 0 and empty, which checks partial resolution too.